When the download counter reaches its ad interval and the alternate-ad setting is on, the alternate ad should be a rewarded video rather than the old alternate format. The counter's load-ahead and show timing must stay the same.

The counter task loads an ad one download before it is due, when (adCounter[0] + 1) % adInterval[0] == 0, and shows it when adCounter[0] % adInterval[0] == 0. useAlternateAd[0] chooses between the interstitial calls and the alternate calls on clickListener.parent.window. The alternate ad is now meant to be a rewarded video, so I point both branches at the window's rewarded load and show calls. I leave the interstitial branch and the modulo timing exactly as they are. Renaming only the call sites keeps the scheduling logic intact, which is better than adding another flag.

I still need to check that the window class exposes the rewarded load and show methods. Any other callers of the old alternate methods also need a look. The rewarded manager in this build never fills: the load reports false, and a show closes at once with no reward. So the window's rewarded show must never gate the download on a reward. A test should pin down three things with useAlternateAd true and a given interval. The rewarded load fires at counter interval−1. The rewarded show fires at the interval. An unfilled ad does not block anything.